The endsWith and startsWith comparisons give wrong results when the left-hand string spans several lines. For example, a value with a line break before the expected suffix or after the expected prefix is reported as not matching. Both operators should match multi-line strings the way they match single-line ones, in both the case-sensitive and case-insensitive modes.

Right now endsWith and startsWith build a regex and run it through String.matches, which anchors it to the whole input. endsWith uses ".*" followed by the quoted b, and startsWith uses the quoted b followed by ".*". An optional "(?i)" prefix is added in case-insensitive mode. By default "." does not match line terminators, so whenever the part of a not covered by b contains a newline, the ".*" cannot cover it and the match fails. The quoted part is fine, because Pattern.quote keeps any newlines inside b literal.

The smallest fix is to add the inline DOTALL flag "(?s)" just before ".*" in both patterns. Inline flags apply from where they appear to the end of the pattern, and "(?i)" can still sit in front. In endsWith, "(?s)" comes before the quoted b, which makes no difference to a literal. I could switch to String.endsWith and startsWith, but the regex approach is what provides the case-insensitive mode here. So I'm keeping the structure and changing only the wildcard behaviour. Tests should cover a multi-line a with a matching suffix and with a matching prefix, in both modes, plus a non-match across a newline.